The class in app.item that holds a stream category's id and name is called Category2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name, so that code that builds or lists categories is easier to read and maintain.

StreamListTask builds its category list from Category2 objects. For provider categories it takes category_id and category_name and skips hidden ids. For the playlist kinds 4 and 5 it uses each distinct group string as both id and name. The class is a plain Serializable holder with id, name, the u/v aliases and a selected flag, and nothing in it needs to change. Only the name is the problem, so I rename the type rather than add a new class or wrapper next to it. That keeps a single type everywhere.

The rename touches every user: AppDataStore.getCategories, DownloadDataTask, CatchUpLiveActivity (which also fills it with channels), LiveTvActivity, SeriesActivity, LiveTvFragment, FilterActivity, FilterPlaylistActivity and probably the adapters. Any place that casts items from an adapter's items list must be updated too. Because the class is Serializable, I should check whether instances are persisted or passed in intents as serialized objects. AppDataStore stores categories as JSON, so that path is unaffected. There is no behaviour to test beyond checking that everything compiles and that the category lists still fill as before.